The title fade in TitleBarActivity, along with the app's other animations, callbacks and listeners, is written against unreadable single-letter classes and methods such as com.b.a.b and com.b.a.h.a. Move these onto the standard framework and library APIs so the code is readable and maintainable, with unchanged behaviour.

TitleFadeListener extends com.b.a.b and overrides a method a(com.b.a.a_2). It is attached to the fade-out animator that animateTitleChange starts. When the fade-out ends, the listener sets the new title on titleText, then runs a 0-to-1 alpha animation through com.b.a.h.a(...).a(100L).a(). It also casts activity to TitleBarActivity even though the field already has that type. None of these names say what they do, so the callback is hard to check. Those cryptic types are probably a fallback for the framework animation classes. The platform's android.animation package covers the same job directly, so I would rather switch to it than wrap the unclear helpers.

I plan to extend AnimatorListenerAdapter and override onAnimationEnd, keeping the super call and dropping the redundant casts. The fade-in becomes ObjectAnimator.ofFloat(..., "alpha", 0f, 1f).setDuration(100L).start(). The "alpha" property name and the 100L duration stay as they are. animateTitleChange has to change in the same pass to build its fade-out as an ObjectAnimator and call addListener on it. If it still uses the old animator type, the new listener type will not attach. I'll migrate LogoAnimationListener and SplashActivity's logo fade to the same API. Other cryptic library types get the same treatment: the Volley error listeners, the city picker callbacks and the status-bar tint manager. A test should confirm two things. The title text changes only after the fade-out finishes, and it ends at alpha 1 after the fade-in.